Our custom views read their XML attributes through a hand-maintained styleable holder in ru.pelraro.mailapp.AppResources, grouped oddly under BottomBarStyleable. Views such as CheckedViewWrapper should use the generated R.styleable arrays of com.my.mail instead. Then the attribute indices match the declared styleables, and the extra holder is no longer needed.

CheckedViewWrapper's constructor calls obtainStyledAttributes with AppResources.BottomBarStyleable.CheckBox. It reads index 0 as the overlay drawable, and if that is missing the wrapper draws nothing of its own. The font views, MailItemTextView, HighlightedTextView, BottomBar and ActionBar all pull their arrays from the same AppResources class. So any drift between that class and the declared styleables quietly shifts attribute indices. Some other views already import com.my.mail.R.

I'll switch the import to com.my.mail.R and use R.styleable.CheckBox. I'll do the same in every sibling view, so nothing still depends on AppResources. After that the class can probably be removed, but its other uses still need checking first. I need to confirm that the CheckBox styleable declares the drawable attribute first, so index 0 still means the drawable. A test should inflate a CheckedViewWrapper with and without that attribute and check that the overlay drawable is set in the first case and null in the second.